Rows in the recommendation list show stale data after scrolling. A recycled row can keep the previous user's avatar while the new one loads, or keep their avatar if the load fails. It can also keep the old "invited from" text when the new item has neither known source type. Each row should show only its own item's data.

In RecommendAdapter's bind, Glide loads item.avatar with avatarView.getDrawable() as the placeholder. On a recycled holder, that drawable is whatever the previous item left behind, so the old person's picture shows while loading, or stays if the load fails. The fix is a fixed default, R.drawable.account_icon_svg. I'd rather not clear the view by hand before the load, because Glide's placeholder already covers that step.

The inviteFrom block sets fromView only when inviteFromType matches one of the handled values, "2" among them. Any other type, or a null type, leaves the recycled text in place. An else branch that sets empty text fixes that. I'm not changing the view's visibility, which probably needs a look in the layout. A test should bind an item with a known type and then one with an unknown type to the same holder, and check that fromView comes out empty and the avatar starts from the default placeholder.